The payment detail screen misbehaves in a few situations. If the server returns no payment gateways, the screen crashes instead of simply stopping. If the user presses pay before any payment info has arrived, the app crashes. When the view is rebuilt, for example on returning from the back stack, it keeps the old payment link and the old discount-code state. Finally, once the pay button is disabled it never comes back, even when a later response says payment is possible again. All of these should behave sensibly, without crashes or stale state.

Right now getIPGListCallBack reads element 0 of the gateway list without checking it, so an empty list throws. getSalePaymentLink is a static that is only built inside the payment-info callback, and callGetSalePaymentLink calls it directly. That means a pay tap before the first response hits a null. The static fields getSalePaymentLink and isFirstTime are reset only in onDestroy. A fragment coming back from the back stack gets onCreateView again without onDestroy, so it starts with a leftover link and with isFirstTime false. In that state the first info response is treated as a toggle of the apply/remove discount state instead of a plain fill-in. The pay button is only ever set to disabled, never re-enabled.

I keep the existing static-callback structure and make each path defensive rather than restructuring into instance state. That would be cleaner but touches the other files that call these statics. An empty gateway list simply returns, so nothing further is requested. callGetSalePaymentLink returns early when the link is still null. onCreateView resets getSalePaymentLink to null and isFirstTime to true, next to where getIPGsList is rebuilt, and the onDestroy reset stays. The payment-info handler sets pay enabled to match getPaymentIsPossible in both directions. I also update the comments that describe the old assumptions.

Tests should cover several cases. An empty IPG list should cause no exception and no info request. Calling pay before any info response should be a no-op. After recreating the view, the first info response should fill the screen rather than toggle the discount state. Two info responses with paymentIsPossible false then true should leave pay enabled.